When a message is forwarded to more than one chat at once, the result is not reported reliably. Even if every send succeeds, the single "发送成功" confirmation may not appear exactly once. The user should get one summary when all chosen chats have answered, and it should count every failure.

In ForwardUtils, the loop over conversationList increments cout before each forwardViewModel.forward call. So by the time any observer's onChanged fires, cout already equals conversationList.size(). The summary check `cout == conversationList.size()` then passes in the first callback to arrive, and again in every later one. The summary can run before the remaining results are in, when failCount does not yet hold all failures. It can also run more than once, which shows duplicate toasts. With a single conversation this is harmless, which is probably why it went unnoticed.

The fix is to count results rather than calls. I move cout++ into onChanged, so the summary runs only in the last callback to answer. I also update the field comment and the inline comment to say so. Both counters are fields that carry over between taps of OK, so their reset still needs a look. The test should forward to 博文 and 安娜 and confirm, wait for "发送成功", and then assert that exactly one toast was added.